When the DCX identification fails with an MCDException, the actor jobs behave inconsistently. JobActorJobEEPromItem only logs info and ends without an error, and the timer job reports the failure twice. Both jobs should end with the identification error and send nothing further.

Today both startDCXIdentificationRead methods catch the MCDException and return 0, as for a null result or a relevant error. JobActorJobEEPromItem only logs that 0 as info, so an unanswered identification passes silently. JobActorJobTimer_Konstante logs an error in the catch and then reports a second one for ecuType 0. Also, if executeSync throws, removeDiagComPrimitive is never reached, so the primitive stays on the link. Mapping the exception to a special return value would only add another magic number. Instead, I rethrow it, since executeJobTask already declares MCDException. I set identificationService to null right after the normal removal so the catch only removes a primitive that is still attached.

The Javadoc and the comments in executeJobTask need to say that 0 now means only "no usable result". In the ki906 test I let the identification go unanswered after the seven scripted answers. Both jobs must then have an error, and the link must show only the extra "1A 87" requests with nothing read or written after them. I expect a missing answer surfaces as an MCDException, but I still need to confirm that.